The deuterium decoupler control still builds and returns its instrument commands in the old CommandBlock type, while the transmitter base class, the gradient interface and the other controls now work in CmdStream. Because the base class now relies on the decoupler's mode, status and sequence builders returning CmdStream, the decoupler no longer fits its parent, and callers cannot mix its output with the other streams. Every command builder in the decoupler should hand back a CmdStream holding exactly the same words as today, so that decoupler pulse sequences keep working unchanged.

Today the decoupler's builders all return the old CommandBlock type. These are the mode-off and mode commands, buildCtrlAlt, createPulseCommand, getStatusCmd, getChannelCmd, getBlockCmd and buildSequence. buildCtrlAlt, getChannelCmd and getBlockCmd each allocate a block sized to the words they write. buildCtrlAlt uses 5 and writes the opcode 417 + 2, an operand count of 3, baseAddress, the wait flag and 32. getChannelCmd uses 6 and writes 419+9, then 4, then 32, targeting baseAddress+6. getBlockCmd uses 5 + length + 6 for a table load with opcode 22 and 3 + length operands, followed by the same four-operand command. buildModeCommand and getStatusCmd return null.

The need comes from the parent. TransmitterControl now has new members such as buildGateCommand, which returns buildModeCommand, and getFineTolA, which returns getStatusCmd, and both are declared as CmdStream. The gradient interface and the encoders also speak CmdStream now. The decoupler overrides these builders, so while it still declares CommandBlock the return types conflict and the subclass stops compiling against its parent. The fix is to move the decoupler onto CmdStream. I keep every constructor capacity and every word the same, and only the declared and allocated types change.

I could wrap or convert a CommandBlock at each call site instead, or keep both types with adapters. But the rest of the hierarchy has already standardised on CmdStream, and an adapter would only leave two command vocabularies alive in one class. CmdStream has a capacity constructor, and it probably has an add(int) that forwards to addCmd, so the bodies carry over as they are. I still need to confirm that add exists with that signature. buildSequence delegates to DacCommandBuilder.loadTableOffsetCommand, so I also need to check that this helper already returns CmdStream. If it does not, it has to move too.

The edge cases are the null returns. buildModeCommand and getStatusCmd still return null, and buildGateCommand and getFineTolA in the base class will pass that null straight through, so callers must keep tolerating it. Capacity has to keep matching the words written, especially in getBlockCmd, where the length depends on memLocations. If CmdStream grows on demand this matters less, but I keep the exact sizes anyway. createPulseCommand and buildSequence must keep producing the same control word, 0x1000 | 0x2000 | (0xFFF & (baseAddress + 12)). Other subclasses of TransmitterControl and any remaining callers that hold the result in a CommandBlock variable probably need the same retyping, and that still needs a look across the project.

A test should build each command for a known baseAddress and compare the word sequence and count with what the old type produced. That means five words for buildCtrlAlt, six for getChannelCmd, and 11 + length for getBlockCmd, starting 22, 3 + length, addr. It should also check that getStatusCmd and buildModeCommand return null, and that createPulseCommand for index 0 gives address 0xB9C and code 0x3B9C, as its comment states. Finally, calling buildGateCommand and getFineTolA through the base type on a decoupler should give the decoupler's own results.